The dialog content lambdas check their receiver scope for null by calling qc.k_2.e. The name says nothing about what the call does, so a reader has to go look it up. The same happens at equality checks that go through qc.k_2.a. I want these call sites to use the standard Kotlin runtime checks that say what they do, across the dialog and menu composables. The runtime behaviour, including the parameter-name messages such as "$this$NeonDialog", must stay the same.

In this DialogContent class, each of the three Function3 branches casts arg1 to y.w_2 and passes it to qc.k_2.e with the label "$this$NeonDialog". Only after that does it compute the shouldCompose mask from changed. The call is probably a null-parameter check, going by the receiver-name string. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add its import. I am not rewriting the check inline as a plain null test. The intrinsic gives the same exception type and message that Kotlin callers expect. It also keeps the label string exactly as it is now. The call is still an opaque wrapper, though, so I need to confirm that qc.k_2.e really delegates to checkNotNullParameter and qc.k_2.a to areEqual before I swap them.

The rest of each branch stays the same: the casts, the (changed & 0x11) != 16 test, and the composer calls. The same replacement applies in the other composable classes. Those cover the labels "$this$GlassCard", "$this$BoxWithConstraints", "$this$NightBackground", "$this$item" and "$this$DropdownMenu". One of them also needs Intrinsics.areEqual for the code comparison that enables tabPill, where null on either side must behave as it does now. A test should invoke one of these lambdas with a null scope and check that it throws the same exception type, with the parameter name in the message, as before. It should also confirm that the non-null path still composes normally for changed values 0, 1, 16 and 17.